The login error handling compares server error codes against bare numbers (104, 108), and the service code does the same with 110. These magic numbers are hard to read and easy to get wrong. The checks should refer to named shared error codes so their meaning is clear and consistent across the app.

In Login, the dataError callback tests errorCode against the literals 104 and 108. For either one it shows the activity_login_error toast and, when the activity is a StartActivity, calls simpleWait with the code. Nothing says that these numbers mean "username does not exist" and "wrong password". MainService has the same problem: it switches on 110 in several places to start AutoLoginTask when the token has expired. I want the checks in both files to use named constants from the shared BelreTroError class in the core utils package, importing it where needed.

This is a readability refactor only. The behaviour must stay identical, so CODE_USERNAME_NOT_EXIST and CODE_PSW_ERROR must resolve to 104 and 108, and CODE_NOT_LOGIN to 110. I still need to check those values in BelreTroError. Because the MainService cases are switch labels, those constants must be compile-time constants. A test should confirm that codes 104 and 108 still show the login-error toast and reach simpleWait, and that any other code does not.